The interstitial adapter code uses misleading names. A plain integer count of in-flight interstitial loads is called a "queue", and callback parameters that carry a `PluginInterAgent` are called `channelAdView`, as if they were views. Readers misread what these hold. The names should say what the values are, and behaviour should not change.

In `PluginInterAdapterManager`, the local `loadingQueue` holds the result of `mADConfig.getLoadingInterByAreaId(mAreaId)`, which is an int. That int is checked with `>=` against `getInterPoolSizeByAreaId(mAreaId)` to block the request once the pool threshold is reached. It is a count, not a queue, so I rename it `loadingCount`. The comparison, the `logAction` call and the early return stay exactly as they are.

In the same spirit, the listener callbacks in `AbstractInterPluginAdapter` take a `PluginInterAgent` named `channelAdView`. These are `sendChannelRequestSuccess`, `sendChannelShowSuccess` and the show-error callback. I rename the parameter `pluginInterAgent`, update its uses, including `lastInterReadyMap.put`, and fix the `@param` javadoc.

I could rename the config getters instead, but that would spread to callers for no gain. Local and parameter names are enough.

Since this is purely a rename, nothing new needs testing. Existing coverage should still show the request is intercepted when the loading count equals or exceeds the pool size, and allowed below it. Other files using these parameter names probably need the same sweep, which still needs a look.